In the corporate directory list, rows sometimes show stale content from recycled views. A worker or department with an empty name shows whatever name the row showed before. A department row's icon can still respond to a tap left over from an earlier worker row. Searching can also misbehave if the lists change while the filter is scanning them. Rows should show only their own data, and search should run reliably.

In getView, the worker and department branches call holder.name.setText only when the name is non-empty, so a recycled convertView keeps the previous row's text when the name is empty. I'll add an else that clears the text. The department branch also resets the icon drawable but never touches the icon's click listener. If the worker branch set a listener on holder.icon, which I still need to confirm, a recycled view would keep it. Setting the icon listener to null on department rows clears that. The existing comment about re-setting the row listener on every bind already states this recycling rule. I'm applying the same rule to the name text and the icon listener instead of guarding only some fields.

In performFilter, the loops over originalRootWorkerList and the department list run on the filter's background thread. Other code can probably change those lists on the UI thread. I'll put the matching loops inside synchronized(CorpTreeAdapter.this). That only helps if the code that mutates those lists also holds the adapter's monitor, so I still need to check those spots. Tests should cover a recycled view bound to an empty-named item showing blank text, and a department row's icon having no click listener.